The zoomable image view draws its picture in the wrong place whenever the view is not at the top-left corner of its parent, so the image shows up shifted or cut off. The image should always fill the view's own area, wherever the view is placed.

In onDraw, ImageZoomView computes srcRect from the pan and zoom values and sets dstRect from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so the bitmap ends up drawn offset by the view's left and top. It only looks right when the view sits at 0,0 in its parent. Because the destination is later pulled in where the window overhangs a bitmap edge, that offset carries into the clipping math too.

The fix is to put the destination in local coordinates: left and top of 0, right of vWidth and bottom of vHeight. Those are the same width and height the srcRect computation divides by dx and dy, so source and destination stay consistent. I could subtract getLeft() and getTop() instead, but that only re-expresses the size in a roundabout way. The overhang clipping after this point should then work unchanged, measured from 0. A test should place the view with a nonzero left and top margin and check that dstRect spans 0 to vWidth and 0 to vHeight. It should also check that the image is drawn aligned with the view, both at zoom 1 and while panned to an edge.